In the order detail tests, the booking page's confirmation dialog is looked up as "whatever dialog was shown last". That breaks as soon as the main screen behind it opens dialogs of its own, such as a daily pop-up or an update prompt, after the booking page shows its box. The tests then click buttons on the wrong dialog or fail to find the expected title. The tests need to reliably reach the booking page's own dialog no matter what other screens put on top.

Right now the booking tests take `ShadowDialog.getLatestDialog()` and assume it is the box that `BookingTimeOperationActivity` opens. One test reads its `topTitle` text and clicks `rightButton` to check the dial intent. Another clicks `leftButton` before going on to submit. Both rely on the booking dialog being the last one shown. The main screen's answers can probably open their own dialogs later, such as a daily pop-up or an update prompt. When that happens, "latest" points at a foreign dialog and the tests become order-dependent and flaky.

I'll add a small helper that takes the page's `Activity` and searches `ShadowDialog.getShownDialogs()` for dialogs whose context unwraps to that page. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I cast to `ContextWrapper` and compare `getBaseContext()` to the page by identity. Among the matches I keep the last one with `reduce((a, b) -> b)`, so the helper still means "latest", just limited to this page. It returns null if nothing matches. Filtering by owner beats using a fixed index into the shown list, because the number of unrelated dialogs shown earlier may vary. This needs the `Activity` and `ContextWrapper` imports.

The cast assumes every shown dialog has a `ContextWrapper` context. If some dialog were built directly on a plain `Context`, the cast would throw, so that assumption is worth a check. Both call sites switch to `box(booking)`. The tests should still pin the dialog title, the `tel:` number on the right button, and the toast after the left button, but now against the booking page's own dialog.